Java screens that build dialogs cannot configure a DialogModel with fluent, chained calls such as setting title, content, buttons, modal flag, dialog type and type one after another. Java code should be able to chain these setters while Kotlin code keeps plain property assignment.

DialogModel is a Kotlin @Parcelize class whose settings are constructor vars. Each var gives Java a void setter, for example setTitle(String). The class also has chaining setters with the same names, probably returning the model. Java would then see two setTitle methods with the same parameters that differ only in return type, which it cannot tell apart. The clash covers title, content, primaryButton, secondaryButton, alternativeButton, modal, dialogType and type. actionText, the colours, tag and styledContent have no chaining counterpart, so they stay as they are.

I could rename the chaining methods, but Java callers expect the conventional set names. I could also drop the vars, but Kotlin callers assign these properties directly. Marking only the property setters @set:JvmSynthetic hides them from Java. The getters stay visible, and Kotlin assignment still works. Parcelize builds the object through the constructor, so parceling should not change. I'll add a comment explaining why the setters are hidden.

A test should cover three things. A Java call chain like setTitle followed by setContent compiles and applies both values. Kotlin assignment still updates the fields. A parcel round trip keeps all values.